In 我的服务, tapping an order the user placed opens it as if it were paid, showing the service code screen, even when the order is still awaiting payment. An unpaid order should open its detail instead, and that detail should not offer a review until the order actually awaits one. This keeps users from seeing a paid-looking screen or a review button for a service they have not paid for.

Today the row click in ServiceOrderListActivity splits only on received(). A provider's received order opens ServiceOrderDetailActivity. Every order the user placed goes to ServicePayResultActivity, whatever its status, so a WAIT_PAY order lands on the paid view. I'll add a paid flag covering WAIT_SERVICE, WAIT_REVIEWS and END. Received orders, and placed orders that aren't paid, open the detail, and I'll pass received() through rather than a hard true. Paid placed orders keep the service-code screen. In the detail activity the review button is always set up and presumably always visible. I'll keep it as a field and, once the order loads, show it only when the activity isn't IN_ORDER and the status equals WAIT_REVIEWS. Checking status in the detail means any path into it stays correct, not just the list path. Both class comments need updating.

The existing test that books and pays a service, yet still gets the unpaid toast, is the natural place to check this. It now signs in and launches main itself so it can reach 我的服务 afterwards. From there it taps the 待付款 row and asserts it gets ServiceOrderDetailActivity with the address "城东路1号". It also asserts that neither the paid-success text nor the review prompt is shown.